In the group commodity list, a product with no promotion entries can show a price left over from a different product, because list rows get reused. Items without promotions should show an empty price rather than stale data, so users never see a wrong price.

In the adapter's convert logic, tv_price is filled only when getPromotionList() is non-null and non-empty. In that case it clears the TextView, appends the span from CartListUtils.buildPriceSpan with the first SpecBean's sale price, and then appends "/" and the unit name. If there are no entries, tv_price is left alone. BaseQuickAdapter recycles view holders, so a recycled row keeps whatever price the previous item bound to it. The comment above the block even says the view is "not touched" in that case.

The simplest fix is to reset the view on the other path. I'll add an else branch that sets tv_price to an empty string, and update the comment to say the price is cleared. Hiding the view would also remove the stale value, but it would change layout, so I'm not doing that. A test should bind an item with promotions, then rebind the same holder to an item with a null list and to one with an empty list, and check that tv_price is empty both times.